The banner in HomeSecondFragment is gated by its own preference check, SharedPreferencesHandler.isAdsEnabled(). Other ad placements use AdMobHelper's rule, so this screen can disagree about whether ads are allowed. The home banner should follow that same shared rule so ad visibility stays consistent across screens.

Right now HomeSecondFragment's view setup calls setupAds on the current ad container only when SharedPreferencesHandler.isAdsEnabled() returns true. AdMobHelper already has isAdAllow(), which it checks internally before it builds a banner AdView. That leaves two sources of truth for one question. The preferences handler is being reshaped in this same pass (several accessors are renamed or replaced elsewhere), and isAdsEnabled may well go away. So I'm pointing the fragment at AdMobHelper.isAdAllow() and adding the AdMobHelper import, rather than keeping a separate preference read.

MovieDetailActivity's showBannerAds gate already makes the same swap, so both screens agree. I won't change what setupAds does with the containers. It's worth checking later whether setupAds ends up in AdMobHelper's banner path, which now checks isAppLocked alongside isAdAllow. A test should pin that the home ad container is set up exactly when AdMobHelper.isAdAllow() is true and left alone otherwise.